The face-detect activity tests cover only the default Baidu score flow. Nothing checks that, with the ArcSoft provider and its compare endpoint configured, a photo of a different person is refused with a clear message and the user can retry rather than being thrown out of the screen.

The existing tests drive FaceDetectActivity with the server's face config left at its defaults, and they check results through the dialog message helper and by pressing dialog buttons. The ArcSoft branch, selected by faceType "arcSoft" with faceCheckUrl "face/compare", gets no coverage. A regression there, such as a wrong message or the activity finishing on a mismatch, would go unnoticed. I add one test rather than parametrising the others, because the mismatch path only makes sense for the compare provider.

The test changes the config object returned by server.face.config(user.id) and reloads it with FaceScenes.loadFaceConfig. It stores a reference face in SpUtils as "faceBase64" and shows a photo of a different person. It then waits for a dialog and asserts that the message starts with "识别不通过不是同一人,". Only the prefix is checked, since the text after it probably varies. After pressing the positive button, the activity must not be finishing, which means a retry is offered. The config object is probably shared across tests, so a finally block resets it to "baidu" and "face/score".